When observing the cached customer for the profile tab fails, the error is silently discarded. Nobody can tell why the profile stopped updating. Failures of that flow should at least be written to the Android log, so they can be diagnosed.

Today `MailRepository.observeProfile` passes an empty lambda as the error handler to `observe`. It builds a flow from `SubscribeAction(repository)()` and maps each value through `mapper` after casting it to `CustomerInfo`. Any failure of that flow, including a bad cast, ends in nothing. The KDoc even says the failure "is dropped". The UI keeps its last Loaded state and gives no sign that anything went wrong.

The smallest useful fix is to log the throwable with `Log.e` inside that handler, using the tag "MailRepository" and a message that names what failed. I could instead push an error `UiState` through `onState`. That changes what the profile screen shows, and `observe` probably has its own contract for the error path that I would need to check first, so I am keeping UI behaviour the same. I need the `android.util.Log` import, and the KDoc should say the failure is logged. A test should confirm that a throwing flow still leaves `onState` untouched and does not crash. Asserting the log itself probably needs Robolectric or a Log shim.